On the product page, modules like restock notification, quantity picker, product note, options, share and the buy buttons are drawn through ModuleView. Their taps and edits go nowhere, so the customer's choices never reach the page. They should reach the page's handlers, so these product modules actually work.

ModuleView takes the full set of module callbacks that the sub-module layout passes, and it draws through HomeModule. Today it forwards only some of them, such as the wishlist toggle, the blog click and loyaltyState. The rest are ignored, and its doc comment lists product note, options and quantity among the unused ones. Now that the product page draws its modules through ModuleView, and HomeModule gains price bars, options, notes and quantity pickers for a page's product, the restock, quantity, note, share, option, minus/plus and buy-now callbacks have to be passed on. They go to HomeModule's matching new parameters, onRestockClick, onQuantityUpdated, onProductNoteUpdated, onShareUrlClicked, onOptionClicked, onMinusPressed, onPlusPressed and onBuyNowClicked.

Where the signatures already match, I pass the callback straight through. Where names or shapes differ, I wrap it in a lambda: restock goes to onSubscribeToRestockNotification, and option clicks go to onOptionClickedAction. HomeModule's defaults are no-ops, so the home screen is unaffected. I also update the doc comment. A test should check that tapping plus or an option value on a product page's module calls the page's handler with the right item and value.